The auto-invest settings listeners and the certification callbacks are hard to read. They have redundant `(String)` casts on list lookups, needless `"" +` concatenations, throwaway copies of variables, and opaque names like `s`, `jobj`, `obj` and `b`. This noise should go so the code is easier to maintain, with no change in behaviour.

In the start-date `onItemSelected` listener, the log line wraps `access$600(this$0).get(which)` in an explicit `(String)` cast before concatenating it. The date spinners on the submit path wrap the result of that same `get` in the same `(String)` cast, behind a `"" +` prefix. Dropping it should not change the logged text, because string concatenation converts the element either way. Nothing else in the listener changes: the position comparison and the push-forward of the end spinner stay as they are.

I am doing the same cleanup in the sibling listeners ($5, $6, $8) so all four read alike. In $3 I drop the `"" +` prefix and the `finalStartTime`/`finalToTime` copies, which only existed for capture. In the certification callbacks I rename `s`, `jobj`, `obj` and `b` to `result`, `json`, `keyMain` and `isOnCallback`. The build must still compile against the list's declared element type. A test should confirm that the log output and the submitted timestamps stay identical.